Updating an overrides specification should not touch its creation timestamp or its linked transaction entity, but those two values are not kept fixed today, so an update can overwrite the stored values with whatever the request carries, likely empty. Both should stay exactly as stored.

In the update path, the request DTO is converted to an entity with OverridesSpecifiationConverter.fromDto. PropertiesUtils.mergeObject then copies it onto existingEntity, skipping the names in ignoreProperties. The comment says stored fields like id, filterId, timePeriod, containerId and createdBy are never taken from the request. Two names in that list are misspelled: "transactionEnity" and "creationTimestamp". The entity properties are probably transactionEntity and creationTimeStamp. If so, those two names match nothing, and both fields get merged from the request. I'll correct the two strings so they match the real property names. I won't re-copy the fields by hand after the merge, because the list is where this rule already lives.

I need to check the exact getter and setter names on OverridesSpecificationEntity. I also need to check whether mergeObject skips nulls, since that decides whether today's bug clears these values or replaces them. Other ignore lists may repeat the same misspellings. A test should update a specification whose request has no transaction entity and a different or missing creation timestamp. It should then assert that the stored creationTimeStamp and transactionEntity are unchanged, while an ordinary field is still updated.